In the video settings list, the errata option and the contact option open links built on a hard-coded host that is not the portal host we now want these pages to go through. Both options should open the goto_other_site and other_site pages on that portal host instead. The contact link's value should stay encoded and the errata link's should not, so that both pages still arrive intact.

In `MovieSettingAdapter`, case 5 passes the errata URL to `MLMainApplication.invokeNativeMethod` as an unencoded `contents_url` on the goto_other_site path. Case 2 first logs the other_site URL. It then passes the contact URL plus `video_code` through `URLEncoder.encode(..., "UTF-8")`, because that URL carries its own `?cid=10&q=` parameters. All three strings, the two calls and the log line, spell out the same fixed host. That host is the only thing that needs to change.

I keep the paths, the query parameter name and the encoding choices exactly as they are. Encoding the errata URL as well would be tidier, but its comment says it has no query of its own, so I leave it alone. A shared accessor for the portal base would avoid repeating the host, but I would first have to check whether one exists for this portal. For now I swap the literal in place. The log line changes together with the call so that the logged URL has the same host as the one opened. A test should tap each option and check that the opened URL starts with the new portal prefix, that the contact value is encoded as a single parameter, and that the errata value is passed unencoded.